Two local variables in PersonalInformationFixedFieldViewWorkbench have names that hide what they hold. One is the list of selected values checked when deciding which form-assist items to show. The other is the base64 payload of a signature image. Rename both so a reader can tell their contents at a glance, with no change in behaviour.

Where a field value is a List, the code casts it to a list of strings called temList. If that list is non-empty and contains tempString, it adds idList to showFormAssistIdList. The name temList says nothing, and what the list really holds is the selected names, so I'll call it selectedNames. In the signature path, imagePdata is the text left after everything up to and including the first comma is stripped from base64Path. It is then decoded with Base64.decode. That string is plain base64 data, so base64Data fits, and it lines up with the comment just above it.

Both variables are local and used right after they are declared. The rename touches only their declarations and uses inside each block, and no other file is involved. I'm leaving the existing size check and the indexOf handling alone, since a string with no comma still decodes whole. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the code compiling and acting the same.